If the phone has a paired Bluetooth device whose name it does not know, connecting to the car goes wrong. When the link looks through paired devices for the car's audio, that nameless device breaks the search. The link should ignore such a device and go on. It should still reach the connected state, and the music button should still become available.

When the car device comes up, the link walks the adapter's bonded devices to find the car's audio device, probably by matching each device's name. A device the phone has paired but never learned a name for returns null from getName(). The matching code probably dereferences that name directly, so it throws or stops the scan before it reaches the real car entry. Then the connection never settles and the music button stays disabled. I want the matching to treat a missing name as "not this one" and move on to the next bonded device. Wrapping the whole scan in a catch would hide the symptom but still abandon the search, so a null check per device is the better fit.

Order matters for the edge case. A nameless device that appears after the car's entry would never be touched, so the test must put it first. I'll build a LinkedHashSet that starts with a remote device at an address the adapter has never named, add the existing bonded devices after it, and hand that set to the shadow adapter. Then I'll switch the CarDevice on and let the scheduler run for a while. The test should show that BleManager reports BluetoothState.Connected and that btn_music on the main screen is enabled. Any other place that reads bonded device names probably needs the same look.